Several card and sprite members carry names that say something other than what they do, and this makes the card-play and enemy AI code in the engine hard to follow. A card's `quantity` is really its reach, and `unlocked` marks cards that need a chosen target. `active` and `isEquipped` mark summoning cards, and `isReady` marks cards that apply an effect. The per-object `hitTest` calls do a visibility cache pass. I want these names to say what they mean everywhere they are used, with no change in game behaviour, so the turn logic can be read and changed safely.

When a card is chosen from the hand, the engine checks `focus.canAfford` and `isCardAllowed`. It then branches on `entry.active` to enter state 11 (placing a summon), on `entry.unlocked` to enter state 9 (picking a target), and otherwise falls through. State 11 calls `findReachable(currentMove.quantity, 14)` and then drops the first reachable entry. The enemy AI in step 3 does the same split using `isEquipped()` and `unlocked`. Later AI steps compare `quantity` against distance to decide whether to reposition, use `isReady()` to decide whether to apply an effect to an ally, and use `quantity` as the attack range when chasing. So `quantity` is a range, `unlocked` means targeted, and `active`/`isEquipped` both mean "summons a unit". Nothing in those names says so.

The cause is naming, not logic. I fix it by renaming, not by adding comments, because the same members are read in the engine, in Board (`findCounterCards`, `drawHand`) and in Unit (`spawnUnit`, the card effects). A comment at one call site would not help the others. The engine-side renames are `active`→`summonsUnit`, `unlocked`→`targeted`, `quantity`→`range`, `isEquipped()`→`isSummon()`, `isReady()`→`appliesEffect()`, and `hitTest`→`cacheIfWithin` on map objects and effects. The new name matches Board's `cacheUnitsWithin`, which makes the same call on each unit. The other UnitInfo fields (`health`, `stamina`, `rate`, `bonus`, `locked`) get names that fit how `spawnUnit` and the card effects use them. `canUse()` becomes `isOncePerTurn()`, since it drives `limitedCardPlayed`.

Behaviour must not move. The order of checks stays the same: summon first, then targeted, then the fallback. `summonsUnit` is still set once at load time from `status == 1`. A card whose stream has no status attribute keeps `status` at -1, so `summonsUnit` is false. I expect `isSummon` and `appliesEffect` also stay false for such cards, as the UnitInfo doc comment says, but that is worth confirming. The `range` byte passed to `findReachable` and compared against distance is the same value the old `quantity` held. The attribute tags in the loader map to the same slots, so saved data reads identically. The `removeElementAt(0)` calls after `findReachable` still throw on an empty list; the renaming leaves that as it is.

Other places have to follow. These include the UnitInfo declarations and loader, Board's hand drawing and counter lookup, Unit's `spawnUnit` and card switch, and doc comments that quote old names. The `sorted` flag in `sortUnits` becomes `swapped` to match what it tracks. Any remaining callers of the old members in other classes still need a look, so nothing is left referring to a name that no longer exists.

A test should pin the behaviour down. A card loaded with status 1 must lead to state 11. A card with the targeted flag set and a status other than 1 must lead to state 9. A card with no status attribute must report false for all three status checks. `findReachable` must receive the card's tag-4 byte as its radius. A summoned unit's type, health, movement, wait turns and melee range must match tags 8, 9, 6, 7 and 4 as before.